Label printing corrupts output in three ways. T20 labels padded to full width get far too much padding. RLE labels drop repeated rows at the bottom, so the printed label comes out short. One bitmap routine carries a value over between passes. Labels should print at their true size and content.

When padToFullWidth is set, empyLineLength is 768 - mW. That is a count of dots, but it is used where a byte count belongs, since mPixel holds mW / 8 bytes per row. An 8-dot-wide label should get 95 padding bytes (760 dots) to reach 96 bytes in all. Instead it gets eight times that. I am dividing by 8 rather than changing the 768 constant, because the printer width is measured in dots. The RLE encoder counts identical rows in count and writes that count only when a differing row arrives. So if the last rows repeat, their count is never written. I will emit the pending count after the loop whenever count > 0.

In the routine that fills data before sendBytesData, temp is probably an accumulator that should start fresh each outer pass. I will reset it to 0 at the end of that pass. That loop still needs a closer look to confirm.

Tests should cover an 8-dot label with padding, checking the 96-byte rows and the header length. They should also cover an RLE bitmap whose last rows match, checking the trailing count.